The video room screen still gets its login views and request tokens from the permission2 `UserInfoManager` and shows toasts through the old `ToastUtils`. The rest of the app is moving to a single free-login manager for the token and login UI, and to the newer toast utility. While this screen is left behind, it could send a different token, or show different login prompts, than the float video window and the other screens. Move this screen to the same login manager and toast helper as the rest of the app. Its behaviour should stay the same.

This screen reaches the login layer in three ways. During creation, when the launch is not from the float window and there is no network, it toasts "请检查网络", finishes, and closes the create trace. It then attaches a login header and a login footer to `smartRefreshLayout`. These come from `UserInfoManager.getInstance().createLoginView` and `createLoginDialog`, each given the activity and its simple class name. Finally, three request builders pass `UserInfoManager.getInstance().getToken()`: the type 1 and type -1 lookups with a limit of 30, and the refresh/load-more call with a limit of 15. The no-more-data observer toasts "没有更多啦" through `ToastUtils` and then resets the flag to false.

The problem is that the project has more than one `UserInfoManager`. One lives in `base.user` and another in `base.permission2`, and the codebase is converging on the free-login manager in `permission2` as the single source of the token and the login views. The float window, the coupons screens, the course check dialog and others are all moving to it in the same sweep. If this activity stays on the old class, the float window and this screen could read tokens from different places. That matters because the float window hands rooms and videos back to this activity. The toast helper is being replaced in the same pass for the same reason.

I could keep `UserInfoManager` as a thin delegate, or add a typealias, so that this file needs no edits. That would leave two names for one concept and hide the migration. I prefer the direct swap at each call site. It is mechanical and easy to review, and it means the old class can be deleted once every caller has moved.

The real risk is whether the new manager behaves the same way. `createLoginView` and `createLoginDialog` must keep the same signatures and must still return objects whose `view` contains `R.id.rl` and `R.id.ll_root_container`. The background colour is applied through safe calls, so if those ids were missing the colour would silently not be applied rather than crash. I need to check the new manager's layouts for this. The null-safe handling of `loginHeader` and `loginFooter` stays as it is. `getToken()` for a logged-out user should also return the same empty or null value as before, because the list requests forward it unchanged. `ToastUtils2.showToast` has to accept a plain string and show it once; the observer's reset to false keeps the no-more-data toast from repeating.

Beyond this file, the sweep touches every importer of either `UserInfoManager`. The course check dialog also moves `dispatchVipStatus` under `VipCourseDispatcher`, and the float window swaps `SharedPreferenceUtils` for `KvStore`. Any file that still imports the old class will fail to compile, which makes it easy to find leftovers. I should grep both package paths afterwards.

A test should pin down three things. First, each of the three room-list requests carries exactly the token that the free-login manager returns. Second, the no-network early exit still calls `finish()` and `activityCreateEndIns`, and shows the network toast. Third, the no-more-data signal shows its toast once and leaves the live data at false. A quick manual check that the refresh header and footer still show the themed background would cover the view-id assumption.